The network helpers depend on project-local Volley wrappers, a custom HTTP stack and a queue factory, instead of the stock Volley library. That extra layer is hard to maintain, and it keeps new server API code from using standard Volley pieces such as blocking futures. Requests should go out through plain Volley with the same connection setup and logging as today. Callbacks should follow Volley's naming.

Right now sendWithLogging in HttpRequestHelper builds a CustomHurlStack subclass and overrides createConnection to set up the HttpsURLConnection. It logs the request, including Arrays.toString(request.getBody()), and then hands the request to VolleyFactory.newQueue. VolleyQueueManager has the same dependency through VolleyFactory.newRequestQueue. I want both wrappers gone. The overrides already subclass a HurlStack-shaped class, so switching to com.android.volley.toolbox.HurlStack and Volley.newRequestQueue keeps the connection customisation as it is. Stock Request.getBody() declares AuthFailureError, so sendWithLogging has to declare throws AuthFailureError rather than swallow it. Callers then have to handle it. The new GcsApi probably wraps its calls in a try/catch that reports through the listener.

I am also renaming GcsResponseListener.onSuccess to onResponse to match Response.Listener. Every implementer needs updating, and I still have to look for ones outside the files I'm touching. GsonRequest now subclasses Request directly and stays the request type. One thing to watch is that this path still builds a new queue for every send, so I am not adding any queue sharing. Tests should confirm that the HurlStack override still runs on each request. They should also check that a thrown AuthFailureError reaches the caller, and that onResponse fires with the parsed entity.